The player and list screens still cast every findViewById result to TextView, SeekBar, ImageButton or ListView by hand, which is redundant noise. Clear it out across the activities, along with other readability debris, so the code reads cleanly without changing behaviour.

In PlayerStream's onCreate, songNameView, songDurationView, seekBar and playButton are each assigned from findViewById with an explicit cast. With the support library the app uses, findViewById is generic and infers the target type from the field it is assigned to. The casts therefore add nothing, and other spots, such as SplashScreen and SearchActivity, probably already rely on inference. I am dropping the casts here and in the matching places in PlayerSaving, ListSaving and ResultActivity. While I am in those files I am also renaming the unclear fields and constants.

The inferred type comes from each field's declared type, so these fields have to stay declared as TextView, SeekBar and ImageButton, or the inference changes. The rest of onCreate is untouched, so nothing at runtime changes. playButton is still disabled until the prepared listener runs, and the click listener is still attached. The check is that the project compiles and the player screen behaves exactly as before.